The parsed-APK info objects use field names that don't match what they hold: `versionName` holds the app label, `iconPath` the version code, `appName` the APK file path, and `riskTitle` the 64-bit flag. Anyone reading or extending the guide-request, stats or install code gets misled. Each field should be named for its contents, and every consumer must keep sending exactly the same values as today.

Today the guide request is built positionally from `apkParsingInfo` and `apkRiskInfo`. It passes `iconPath`, `installSource`, `extra`, `versionName`, `riskTitle` and `riskDesc`, and the install code fills those with the version code, install id, safe-recommend switch, app label, 64-bit flag and APK signature. `headerMD5` is computed from `File(apkParsingInfo.appName!!)`, which is really the APK path. The values are right; only the names lie. That is why the view model's label formatting and the `isRiskCheckRequired` check read so oddly.

Since the fields are being renamed across the model, this file has to follow. I'll pass `versionCode`, `installId`, `safeRecommendSwitch`, `appLabel`, `is64Bit` and `apkSignature` in the same positions, and hash the file at `apkPath`. I'll keep the positional order as it is so the request stays byte-for-byte the same. The null-path case also stays: a null `apkPath` still throws inside the guarded block, leaving `headerMD5`, `apkDigest` and `easyMode` unset, and the comment should name `apkPath`. The view model, the install stats and `AppInstallTask` need the same renames. A test should pin that the guide-request arguments and `headerMD5` are unchanged for a given parsed APK.